When a splicer menu holds a legacy developed film with no reel id, the session pairs the wrong film with each reel. A reel can then be marked black-and-white when its own film is colour. Each reel's colour should come from its own film, and legacy films should be left out. Separately, reading frames after a splicer session has closed should fail clearly instead of quietly reopening a reader.

The code walks `actual`, the list of reel ids, and for each position takes `films.get(index)` to decide colour. The reel ids only come from films that carry an id, though. So a legacy film in front shifts every index, and a reel gets the colour of the film before it. The smallest fix is to first narrow `films` to those where `VideoFilmItem.getReelId` is present. That keeps the order, so index `i` in `actual` meets the right film. I still need to check that `actual` is built in the same filtered order. If it is not, I should match by reel id instead of by position.

The test puts a plain developed black-and-white film first, then asserts the first clip's `color()` comes from its own film. Separately, `read` in the session reader is synchronized but would reopen a reader after close. Throwing an IOException when `closed` is set stops frames being read from a disposed session.